AccessibilityHelper's child reordering still depends on helper names that the rest of the codebase is moving away from. These are the `unnamed` sorting and comparison utilities and a layout-params type whose order getter is `getOrder`. Other classes are being moved to the standard Kotlin collection and comparison functions and to the accessibility-specific layout-params type. The helper should match them, so that the accessibility ordering keeps working as the older names are retired. Behaviour must not change. Children go back in ascending accessibility order, views without order params count as 0, and a node is left alone when no descendant sets a non-zero order.

Today the reorder routine walks the node's descendants looking for a view whose layout params are AccessibilityLayoutParams with a non-zero getOrder(). If none is found it returns early and leaves the node untouched. Otherwise it collects only the views that removeChild reports as real children, so deeper descendants are never promoted to direct children. It sorts them with CollectionExtensions.sortedWith, using a comparator that reads each view's order (0 when the params are of another type) and delegates to BannerTypeComparison.compareValues. Then it re-adds the children in that order.

The need is alignment. The neighbouring comparators (FlagComparator, TimeStampComparator, SecondaryKeyComparator, MessageTimeComparator) are switching from BannerTypeComparison.compareValues to kotlin.comparisons.ComparisonsKt.compareValues. That suggests the `unnamed` helpers are on their way out. This class imports both BannerTypeComparison and CollectionExtensions, so it has to follow, or it will break when they go. The layout-params type is also being moved to us.zoom.prism.accessibility.AccessibilityOrderLayoutParams, whose getter is getAccessibilityOrder. Every instanceof check and cast must use that type, in the early-exit scan and in both halves of the comparator.

I keep the structure exactly as it is and swap names only. One alternative is to rewrite the sort with List.sort and Integer.compare. That would change more than needed and drift from how the sibling comparators are written. CollectionsKt.sortedWith returns a new sorted list, as the existing call's use does, and is stable. Children with equal order, including all the "no params" zeros, therefore keep their relative order. compareValues on boxed Integers gives plain ascending order, so the example in the comment still holds: orders 2, none and -1 come back as -1, none (0), 2. The doc comment needs the new type name.

Anything else that implements or constructs the old params type probably has to move to AccessibilityOrderLayoutParams as well, or its order would silently read as 0. I still need to check whether that is happening in the files not shown here. A test should build a node whose children have orders 2, none and -1 and assert they are re-added as -1, none, 2. It should check that equal orders keep insertion order. It should check that a node where every order is 0 or missing is left unchanged. It should also confirm that a nested descendant with a non-zero order triggers the reorder but is not re-added as a direct child.